NativeResponseParser still refers to the old nested config types in AdConfig, RequestConfig and PlacementSettings. AdConfig and the scheduling config have been reorganized under clearer names, and the parser has to follow. Otherwise it will not compile against the reworked AdConfig, and it will keep using names that no longer match what those objects hold. Behavior must stay exactly the same.

Right now the parser imports AdConfig.RequestConfig and AdConfig.PlacementSettings. It stores the RequestConfig in its config field, takes it as the constructor argument, and passes it on to CacheAdContainer. Further down, during media resolution, it declares a local PlacementSettings throttle next to maxMediaBytes, contentType and uri. The wider rework renames these nested types. The config the parser receives is really about resources, so it becomes ResourceConfig. The per-placement settings are about throttling, so they become ThrottleConfig. The ConfigManager side is moving the same way, toward clearer field names such as minCount, maxCount and intervalSeconds.

This is a straight type rename. I switch the two imports, the field, the constructor parameter and the local throttle declaration. I do not keep the old names as aliases, because a parallel set of types would let callers drift apart. Callers that build a NativeResponseParser, and CacheAdContainer's constructor, probably need to accept ResourceConfig as well, so I still have to check them. Code further down that reads fields off throttle or config also needs a look, in case member names changed along with the types. A test should parse a known response with a given config and confirm the result is unchanged, including the media-size and throttle handling.